The folder and recent screens reach their host activity through a lookup that does not suit plain AndroidX fragments. Their list layout, the selection action bar and the delete confirmation dialog all depend on that lookup, so these screens may not build or behave reliably. They should use the standard host-activity access. Deleting several selected folders should also delete exactly the folders that were selected when the user confirmed.

In FolderFragment and RecentFragment, getLifecycleActivity() (or lifecycleActivity) is used in three places: creating the LinearLayoutManager or GridLayoutManager, casting to AppCompatActivity to call startSupportActionMode, and building the AlertDialog for the trash action. It is unclear why these fragments use that accessor when both already extend Fragment and inherit the activity property, which returns null when the fragment is detached. I'll switch every call site to activity and leave the surrounding logic as it is: the nullable cast before startSupportActionMode, which leaves hActionMode null when there is no host activity (a host that is not an AppCompatActivity makes the cast throw), and the !! in the dialog builder, which only runs while the action mode is live and the fragment is attached.

While in the folder delete path I'll also pass hFolderAdapter.hGetSelectFiles().toMutableList() to hDeleteMultipleFolders rather than the list as returned. Right after that call, mode.finish() runs onDestroyActionMode, which clears the adapter's selection. If the view model keeps the list or deletes asynchronously, that clearing could empty the same list before deletion. A copy removes that risk, and it probably also satisfies a MutableList parameter; the view model's signature still needs a look. RecentFragment's hDeleteFiles call still passes the list directly, and whether it needs the same copy should be checked. A test should select several folders, confirm the dialog, and check that every selected folder is deleted and the action mode closes.